When a stored client row fails to load partway through, Client.bind swallows the error and leaves a half-updated object. It can hold a stale expiry and still look valid. A failed load should instead mark the client as expired, so that a fresh token is requested rather than an old one being reused.

Right now bind(Cursor) sets id, client_id and the other fields one at a time inside a try block. At the end it parses expires_inStr into expires_in. The catch is empty, so any exception leaves a mix: fields assigned before the failure hold the new row's values, and the rest keep whatever the object held before. If the failure comes before expires_in is reached, the old expiry survives next to possibly new credentials. Code that checks expiry would then probably treat the client as still valid.

I will keep swallowing the exception, because callers probably don't expect bind to throw. In the catch I clear expires_in to null. A missing expiry should make the client count as invalid and force a new token request. I still need to check that the validity checks really treat a null expiry as expired and handle null without crashing. The header comment needs updating too. A test should give bind a cursor that lacks a required column and then assert that expires_in is null.